When a network config is set up through the plugin's "setupConfig" call, its log messages are sent back to Dart as "logInfo" calls on the same method channel. Today those calls go out on whatever thread produced the log line, which during a request is usually a background networking thread. Flutter expects channel calls on the main thread, so this is unreliable. Log forwarding should always happen on the main thread, and it must not change the request itself: a gzip-encoded request body still has to reach the server complete.

In `NetworkPlugin`, the "setupConfig" branch passes `PlutterNetwork.INSTANCE.init` a callback that calls `channel.invokeMethod("logInfo", message)` directly. That callback runs on whichever thread emits the log. For request and response logging this is probably an HTTP worker thread, so the channel call leaves the Android main thread. Flutter's method channels are meant to be driven from the main thread, which is what needs fixing.

The narrowest fix is inside that callback: post the `invokeMethod` to a `Handler` on `Looper.getMainLooper()` and still return `Unit.INSTANCE` straight away. I don't want to make the logger block until the main thread has delivered the message. That would stall request threads and could deadlock if the main thread is itself waiting on a request. Posting keeps messages in order, because a single looper runs posted work in FIFO order. The catch is that delivery is now asynchronous. Existing tests that count `logInfo` calls through `dart.callsTo(channel)` should still see all three once the main looper has been drained, but that needs a look under Robolectric. The code comment should also say that messages arrive on the main thread.

In the test class, I'll give `Dart` a hook that sees each incoming call and counts `logInfo` calls received while `Looper.getMainLooper().isCurrentThread` is false. The existing logging test then asserts that count is zero, alongside its current checks on log count and content. I'll also add a test for a POST with a `Content-Encoding: gzip` header and a JSON body `{"a":1}`. It decompresses what `MockWebServer` received with `GZIPInputStream` and checks that the result is exactly that JSON. This probably guards against logging reading or truncating the body before it is sent, which a change to when logging happens could disturb.